The page-tip binding class does not fully work as a data binding today. Assigning its pageTip variable through the generic variable-by-id path that the framework and layout inflation use has no effect. Its tip text is also set through an adapter class that does not resolve. The binding should accept pageTip by id and show the tip text through the standard library adapter, so the layout renders its loading and tip states.

PageTipBindingImpl extends PageTipBinding2. It has setPageTip and an executeBindings that toggles mboundView1 (the progress bar) and mboundView2 (the tip text). It hides one or the other based on status: status 0 shows only the bar, and any other value shows only the text. It does not override setVariable or onFieldChange, so a caller that goes through the generic variable-id path cannot set pageTip. The text call goes to TextBindingAdapter.setText, which does not resolve. That is probably why this class does not compile against the standard data binding runtime. The androidx TextViewBindingAdapter.setText is the usual adapter and takes the same arguments.

I'll add setVariable so it maps BR.pageTip to setPageTip, casting to PageTipBean, and returns false for any other id. I'll add onFieldChange returning false, since no observable fields are bound. The sibling bindings, including the share-goods, sort-fragment and mine bindings, are getting the same treatment, so this keeps them consistent. I also need the BR, DataBindingComponent and TextViewBindingAdapter imports. A test should check three things: setVariable(BR.pageTip, bean) returns true and takes effect on the next executeBindings; an unknown id returns false; and the visibility rule still holds, with the text set for status 0 and for negative statuses.